The forum list screen does not build. Its fragment refers to a handler, a sub-forum button click listener and a pull-to-refresh listener by names such as ForumListFragment$MyHandler, and no class of that name is declared anywhere it can be found. Without them, three things are broken: the rotating headline in the list header, the sub-forum buttons that should open a child forum's list, and pull-down refresh and pull-up loading. The fragment needs to compile again and all three behaviours need to work. The same naming problem appears in the forum thread screen and its test.

The fragment builds three helper objects, each given `this`. The field `handler` is built from ForumListFragment$MyHandler. Each button made in setSubForums gets a ForumListFragment$MyForumClickListener. The pull-to-refresh list gets a ForumListFragment$MyRefresh. Why the names have this form is unclear. What matters is that nothing declares them, so the file cannot compile. The fragment's own code still tells me what each helper must do: mFlipTask drives the switcher through `handler`, setSubForums tags each button with the sub-forum's Id and labels it with its Name, and `page`, `forumInfoCon` and `callback` drive loading.

I will declare three static nested classes in the fragment. Each keeps an explicit final reference to the fragment and takes it in its constructor. That matches the existing calls, which already pass `this`, so each call site only drops the `$` prefix. Anonymous inner classes would also work, but they would rewrite more of each call site. A static handler with an explicit reference also fits the @SuppressLint("HandlerLeak") convention. The thread screen has the same problem, and I will fix it the same way. Its test should then refer to ForumInfoActivity.MyReplayCallBack with a dot.

The handler covers the headline rotation. If listRotArticle is empty, it removes mFlipTask callbacks from the handler, takes headView off the refreshable ListView and returns. Otherwise, unless isChangeList is set, it shows the Title at `index` in textSwitcher and then increments `index`. While a forum switch is pending, it leaves both the text and the index alone. I am relying on mFlipTask to wrap `index` back to 0 after the last item. That still needs a look, because the handler itself does no bounds check and would throw if `index` ran past the end.

The click listener casts the view to TextView. It puts the tag's string under "id" and the text under "title" in an Intent for ForumListActivity, then starts it from the fragment's context. A button with no tag would throw. Every button made in setSubForums gets a tag, so that is acceptable.

For refresh, pull-down sets `page` to 0 and calls getForumInfoByPage with `callback`. Pull-up requests the current `page` without changing it. That assumes `callback` appends the results and advances `page`, which I should confirm. Pull-up must not increment `page` here, or a page would be skipped. The nested classes need the imports for Message, ListView and SuppressLint. They read the fragment's fields directly, which nested classes may do even when the fields are private.

Tests should pin down these behaviours. With an empty rotation list, a message removes the header and stops the flip task. With items present, the title shows and `index` advances by one. With isChangeList set, neither the text nor `index` changes. A sub-forum click starts ForumListActivity with the tag as "id" and the label as "title". Pull-down resets `page` to 0 before requesting, and pull-up requests the unchanged current page.